The EltaVik measure screen's view model is internal, so code outside its module, such as other wiring or tests, cannot use it. Its measure tap also needs to report through the session listener's send callback, so a granted reward actually starts the measure flow.

Right now EltaVikViewModel is declared internal. When the user taps measure, it launches a coroutine and runs rewardedBeforeMeasure.executeSuspend(NoParams). A true result calls measureFlowCoordinator.onMeasureClicked(), and a false result drops the tap. The coordinator is typed as SessionListener. That listener's callback for this moment is probably onSend now, not onMeasureClicked, so the call has to follow it. I am keeping the reward gate and the if (hasRewarded) check exactly as they are and only changing the method that gets called. That way a refused reward still drops the tap.

I am making the class public instead of moving the callers into the module. That fits the parallel opening-up of the profile value chooser view model. I still need to check every SessionListener implementation and confirm it handles onSend the way onMeasureClicked was handled, and check whether anything else still calls the old method. A test should use a fake rewardedBeforeMeasure. When it returns true, onSend must be called exactly once. When it returns false, onSend must not be called.